The native ad rows in the ad list adapter call the Facebook ad classes through short, unclear method names such as f(), g(), a() and d().a(). The code is hard to read, and it breaks when the library's public API is used under its real names. The rows should use the documented NativeAd methods for title, body, icon, cover image, AdChoices icon and click registration, and behave exactly as they do today.

Today onAdLoaded in the adapter checks that adInfo.adData is a NativeAd. If so, it hides the loading bar, shows the root view, hides the reload view, and then fills the row: ad.a(holder.clickButton), then d().a() for the icon URL, f() and g() for the title and body text, e().a() for the cover image, and h().a() for the choices icon. Which call means what is only clear from the comment and the target views. The loader classes are moving to the same kind of named calls, for example destroy(), loadAd(), isAdLoaded() and show() on the interstitial. So the adapter should follow suit rather than keep a mix of the two.

I map each call one to one, by its position and the view it feeds. a(view) becomes registerViewForInteraction, d/e/h become getAdIcon, getAdCoverImage and getAdChoicesIcon with getUrl(), and f/g become getAdTitle and getAdBody. The debug log uses getAdTitle as well. The null checks, the visibility order and the register-before-fill order stay as they are. No null guards are added on the image getters, since the old code had none either. It is worth checking that the library version on the classpath really exposes these names. A test should pin that a loaded NativeAd fills title, body and the three image views, and that non-native results leave the row loading.